The synthetic default-argument constructor of TopicContributeData, and of the sibling dialog beans, takes its marker parameter as an unclear type, eh0, imported from unnamed. It should take Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers and the runtime expect.

TopicContributeData has a four-argument constructor taking an ArrayList, nextTrail, an int mask and a marker. Bit 1 of the mask nulls the list and bit 2 turns nextTrail into "". The marker is never read, but its declared type, eh0 from unnamed, is part of the signature. Kotlin-generated call sites that expect the default-argument constructor would look for kotlin.jvm.internal.DefaultConstructorMarker, and this signature would not match. The fix is to retype the parameter and swap the import, leaving the masking logic alone. I'm not adding a separate adapter type, because the marker's only job is to tell the JVM signature apart.

The same swap applies to FeedbackListContributeData, ReadAfterListContributeData, TransListNetData, DialogPackFeedData, NativeUserTeamInfoData, FeedBannerPoint and ReadAfterRecordChangeData. Other uses of eh0 elsewhere in the project still need a look. A test should call the constructor with mask 3 and a null marker, and check that the list is null and nextTrail is "".